MainActivity still relies on two older APIs. It converts the snackbar thumbnail size through ImageFileLoader's dip-to-pixel helper, and it reads the signed-in user from userStore.user.value. Both should move to the project's current equivalents. That keeps the collection snackbar working while those older entry points are retired, and the snackbar's behaviour should stay the same.

In the snackbar built with ListH56LeftImageViewerText, the thumbnail URL is resized with getResizedRatioUrl. Its pixel size comes from ImageFileLoader.dipToPxInt(this, 9 * 4), so an image-loading class is doing unit conversion. The common util package also offers a dipToPxInt that probably works as an extension on the context. Calling that with 9 * 4 keeps the same dip value and should give the same pixel count, assuming both helpers use the display density the same way. That is worth a quick check before swapping. I need to import com.tortefen.common.util.dipToPxInt next to subscribeWithOnError. I could reach for another conversion path, but this helper sits in the shared util package the file already imports from.

The openCollection lambda reads userStore.user.value. The store now seems to expose a state object, so I read userStore.state.user. The null-check on user stays as it is: a signed-out user still just skips CollectionListActivity.launch, while the dismiss, navigation selection and event tracking still run. A test should confirm that the launch receives user.id.toString() and selectedTab when a user is present, and that nothing launches when the user is null.